The test Javadoc comments open with "Job N:" labels, for example "Job 43:", "Job 45:" and "Job 47:", and a class comment says "(jobs 15-25)". These numbers point to a work list that readers of the tests do not have, so the labels only add noise and hint at a tracker that is not part of the project. The comments should describe each behaviour in plain words with no job numbering, and leave every test's meaning and assertions exactly as they are.

In the info pages test class, each test carries a one-line Javadoc that starts with a job number and then states the behaviour. Examples are "Job 43: the scan screen's info button shows the scan help, and Up closes it" and "Job 47: with an account, the drawer opens the my-account site in the browser". The behaviour text is good on its own. Only the prefix is the problem, because it ties the tests to a numbering scheme that means nothing to someone reading the code now. The card-adding test class has the same pattern in its test comments and in its class-level "(jobs 15-25)" note, and probably other test files do too, so I need to sweep them all together.

I could also rename the test methods or move the job numbers into a separate mapping. Both go further than the need. The method names already describe the behaviour, such as scanHelpFromTheScanScreen and offlinePageShowsTheOfflineBar, and keeping a mapping would keep the opaque numbers alive. So for each comment I drop the "Job N: " prefix and capitalise the first word of what remains: "the scan screen's" becomes "The scan screen's" and "offline, a failed page" becomes "Offline, a failed page". Nothing else in the sentences changes.

The edge cases are the class-level comment, where the parenthetical has to go without breaking the sentence flow, and comments where the number sits somewhere other than the front. A search for "Job " and "jobs " across the test sources should catch those. Only comments change, so the test bodies, names and assertions stay the same, and no new test is needed. I just need to check that the suite still compiles and passes the same way.